Three faults in the hero unit need fixing. When a skill attempt comes back with result 7, the game can crash if no next skill is selected. Counting an item crashes if any row of the item grid is missing. After moving along only one axis, the hero's new position never reaches the server. Each case should work without crashing and keep the server in step with the hero.

In the result-7 branch, the check reads `nextSkill.ownerId` in both halves of the condition without first checking that `nextSkill` is set, so a null skill throws. If no skill is selected, the right outcome is the same as the blocked case: cancel the action, stop `searching`, and show the menu message. So I put a null test at the very front of the condition. Short-circuiting then skips the field reads, and the existing precedence of the other two clauses stays as it is. In `countItem`, the inner loop reads `itemGrid[i].length` even when a row is null. Adding a null test for the row to the inner loop's condition skips that row but still checks the others. The same two guards apply to the `PlayerUnit` counterpart, so both classes should behave alike.

The route update only fires when `lastX != posX && lastY != posY`. A purely horizontal or purely vertical move therefore never calls `buildRouteRequest` and never updates `lastX`/`lastY`. Changing the test to `||` sends an update whenever either coordinate changes. Tests should cover a one-axis move sending a request, a null `nextSkill` under result 7, and a grid with a null row.